The PlayerListener method that preview screens use to pass frame-cache limits per device type is called onVideoSizeChanged2. That name suggests a video-size callback, and some players even name its parameters width and height. The method should have a name and parameters that say it sets maximum and minimum cached frames, so callers and implementers stop misreading it.

Right now CameraPreviewActivity, like the other preview screens, picks a pair for each device. Large-buffer and devType 8 get (8, 4), max-large-buffer gets (24, 6), and everything else gets (6, 3). It passes that pair through PlayerListener.onVideoSizeChanged2. The interface already declares the parameters as maxCachedFrames and minCachedFrames. RtspDirectMediaPlayer stores them as cache-bitmap limits and IjkPreviewPlayer stores them as pictq sizes. PreviewPlayer and IjkTextureLivePlayer, though, label them videoWidth/videoHeight or width/height and ignore them. So the name is the problem, not the behaviour. A second method for the caching meaning would only leave the misleading one in place, so I rename it to setFrameCacheLimits instead.

The rename has to reach the interface, its javadoc, every implementation and every call site, including ToolTestPreviewActivity and GKInstallCorrectFragment. Other implementers or callers may exist, and the compiler will flag them. The values and the onStateChanged calls that follow stay as they are. A test should confirm that each device branch still hands the same (max, min) pair to the player.